In the shop expenditure list, the rows are grouped under month headers such as "2024-06". Tapping a month header should do nothing: the list should stay on screen. Tapping an actual expense row should still open its detail page. This behaviour needs a regression test, so that header taps never start opening detail screens or crashing.

The expenditure list is filled from /api/saas/shop/pay/list. Each entry there carries a time_group with time_data items, so the adapter probably mixes header rows and expense rows. I can't tell from this file alone whether the click handler skips headers or treats every position as an expense. I should look at SaasStoreCostExpendListFragment's adapter before relying on it. If the header tap really does something, that fragment needs fixing too. Otherwise the job is only to pin the current behaviour down.

The test opens the list from the shop costs page through mLayoutPay. It stubs one group, "2024-06", holding a single rent expense of 200.00, and taps the header row. It then checks that the top page's view is still the same list view. Next it stubs /api/saas/shop/pay/detail and taps the "房租" row, and expects SaasStoreCostExpendDetailFragment showing "200.00元". This proves taps in general still work, so the header check isn't passing only because all clicks are ignored. Keeping both taps in one test keeps that contrast explicit.